The interactive player and the Screen1 unit tests each set up the form on their own, and the two copies have to be kept in step by hand. Both grant VIBRATE the same way, build and set up the Screen1 activity, dig the form's layout out of the content view, and work out the middle of the mole to tap it. If one copy changes and the other doesn't, the player and the tests stop exercising the same form. Opening the form and tapping the mole should each have one definition that both the player and the tests use.

Right now `Play.play()` grants `Manifest.permission.VIBRATE` to the Robolectric application, builds and sets up `Screen1`, and takes child 0 of `android.R.id.content` as the layout. For the "mole" command it taps at the mole's X plus half its Width and Y plus half its Height. The `@Before open()` in Screen1Test repeats the same grant, build and layout lookup word for word. Its `hitMole()` already calls `Play.tap`, but it passes in the same centre arithmetic. So the setup is written twice, and the idea of where to tap the mole is written twice too.

The fix is to move these steps into static helpers on `Play`. `start()` grants the permission and returns the built form. `layout(form)` returns the form's layout, which holds the canvas, the label and the reset button, in that order. `tapMole(form, layout)` taps the mole's centre. `play()` and the test's `open()` and `hitMole()` then call these helpers. I'm keeping them on `Play` because the test already depends on `Play.tap`, so a separate helper class would add a file without removing any coupling. I'm passing the layout into `tapMole` instead of looking it up inside, because both callers already hold it and `tap` takes it.

Inside the loop, `play()` fetches the vibrator shadow on every line for `isVibrating()`, and again for `getMilliseconds()` when it is vibrating. I'll take `shadowOf(form.getSystemService(Vibrator.class))` once, after the form starts, and reuse it. That should be fine, since the service probably doesn't change for the life of the activity, but I should confirm that the shadow still reports later vibrations when obtained up front.

The permission grant has to stay ahead of `buildActivity`, because the form may ask for the vibrator while it is being created. Keeping the grant and the build in the same helper makes that ordering impossible to get wrong. In Screen1Test, `Robolectric` and `RuntimeEnvironment` are no longer used once `open()` delegates, so their imports go. `Manifest` may still be needed elsewhere in that file, which I need to check. In `Play`, I need to import `ShadowVibrator` for the new local variable.

Nothing about behaviour should change. The existing Screen1Test cases are the check: if they still pass, that shows `start()` and `layout()` return a working form and its layout, and that hitting the mole through `tapMole` still registers.